Logging calls across the app gate on a bare number, for example LogWriter.isValidLevel(4), which tells a reader nothing about which severity is meant. These checks should name the level explicitly, so the intent reads at a glance and stays consistent with Android's own log levels.

Right now every guarded log write in OpenChat, both in the Handler's handleMessage and in the bind failure path, checks LogWriter.isValidLevel(4). That 4 is a magic number. Android's android.util.Log already defines priorities, and Log.INFO has the value 4. Passing Log.INFO keeps each call's behaviour identical while stating what is meant. I prefer this to adding a private constant in each class or in LogWriter, because the platform constant already exists and other developers recognise it. The only thing this depends on is that LogWriter treats its argument on Android's priority scale, which is probably the case, and I will confirm it in LogWriter.

Each affected file needs an import of android.util.Log. That includes plain core classes such as ByeTask, uMobilityTimer, LineContainer and ServerServiceData. I should check every remaining isValidLevel(4) across the project so none is left behind. I also need to make sure no class already has a different type named Log that the new import would clash with. Since Log.INFO == 4, nothing changes at runtime. A simple check that Log.INFO equals 4 pins down that equivalence.